After a coupon exchange code is redeemed, the result dialog closes itself about a second later. That timed close and its listener run on a background thread instead of the main thread. The screen's views are touched from the wrong thread. The close and the listener should run on the main thread.

CouponConverDialog's show path sets the message text and then starts a Flowable.timer of 1000 milliseconds. A DisposableSubscriber handles the result. It stores the subscription in timerDisposable, which each show() replaces. Flowable.timer emits its single 0L on RxJava's computation scheduler, and nothing moves it off that thread. So onNext calls cancel() on the dialog from a worker thread, and it calls the listener there too. Android expects dialog dismissal and view work to happen on the main thread. A listener that updates the activity's views would break, or behave unpredictably.

The timer can stay where it is. I add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, so delivery hops to the main looper. That needs the android-schedulers import. The comment should say where the callback now runs. RedBookJingDouDialog uses the same 600 ms timer pattern with no observeOn, so it gets the same fix. A test should install a listener on the convert dialog, wait for it to fire, and assert two things. It was called on the main looper's thread, and the dialog is no longer showing.